The PushStreamGrpc client stub for the PandoraService PushStream bidirectional stream does not read or behave like a normal gRPC client. Its method descriptor and call site use builder setters and ClientCalls entry points under short, unclear names, plus an unclear marshaller helper. It is hard to tell what the descriptor is set to or which kind of call is made. The stub also does not say how to rebuild itself with a new channel or call options, which derived stubs such as withDeadline depend on. The stub should use the standard gRPC API by its real names and support that rebuild.

Right now getPushStreamMethod builds the descriptor through a chain whose middle steps are called e, c and d. Both marshallers come from pa.a_2.a applied to the default instances of Service.PushRequest and Service.PushResponse. pushStream then passes the new call to ClientCalls.a. From the context I can work out that the type is BIDI_STREAMING and the full name is service.PandoraService/PushStream. From their position, e(true) is probably the sampled-to-local-tracing flag, c is probably the request marshaller and d the response marshaller. pa.a_2.a looks like a proto-lite marshaller factory, and ClientCalls.a on a bidi method should be asyncBidiStreamingCall. The companion ProtoInputStream is moving to Drainable, KnownLength, MessageLite and Parser in the same effort, so the standard protobuf-lite marshaller path is where this is going.

I'll give newBuilder explicit type arguments, PushRequest and PushResponse, so the descriptor is typed without a cast. I'll spell out setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. Both marshallers will come from ProtoLiteUtils.marshaller, and the schema descriptor stays the MethodNameHolder for "PushStream". Another option is to keep pa.a_2 and just rename the setters, but routing through ProtoLiteUtils matches what the rest of the transport code is being moved to. It also removes a dependency on a helper whose purpose is unclear. pushStream will call ClientCalls.asyncBidiStreamingCall and return its request observer unchanged. The double-checked lazy init around pushStreamMethod stays as it is.

The stub extends AbstractAsyncStub, and AbstractStub relies on a build(Channel, CallOptions) override to make copies. Without one, withDeadline, withInterceptors and similar calls have nothing to construct, so I'll add build returning a new PushStreamStub over the private constructor. A test should check several things. The descriptor's full method name should be service.PandoraService/PushStream and its type BIDI_STREAMING. Sampled-to-local-tracing should be true. The marshallers should round-trip a PushRequest and a PushResponse. Repeated calls to getPushStreamMethod should return the same instance. Finally, withDeadlineAfter on a stub should give back a PushStreamStub that still opens a working bidi call against an in-process server.